The chat-naming screen, NameConvScreen, and several sibling activities look up their layouts, view ids, strings and colours through a com.ms.engage.AppResources holder instead of the standard generated R class. Every other part of an Android project reaches these resources through R, so these screens are out of step. This makes them harder to read, harder to refactor, and open to drift whenever resources are renamed. Each screen should refer to its layout, views, strings and colours directly through R, and its behaviour and appearance should stay exactly as they are today.

Right now NameConvScreen imports com.ms.engage.AppResources and reaches every resource through it. It sets its content view from AppResources.layout.name_conv_layout. It finds the toolbar and the name field through AppResources.ViewIds. It reads the header title, the "create" label and the empty-name toast text through AppResources.string. The onClick handler compares view ids with AppResources.ViewIds values. It also compares the action button's tag with AppResources.string.create, which is the same id that updateHeaderBar passes to setLastActionTextBtn.

The problem is this extra layer. Android tooling, lint and refactoring all work with R. Nested holders such as ViewIds must be kept in step by hand, or at least need separate upkeep. The sibling screens also disagree with each other. MAColleagueTeamShare uses AppResources.id, while the others use AppResources.ViewIds. That mismatch suggests the holder is an inconsistent copy of R rather than a deliberate design.

I plan to swap the import for com.ms.engage.R and point each reference at its R counterpart:
- ViewIds maps to R.id.
- string, layout and color map to R.string, R.layout and R.color.

One alternative is to keep AppResources and just tidy its naming. That would leave the non-standard indirection in place, so it doesn't solve the problem. Another is to make AppResources simply forward to R. That adds a layer for no gain. A direct replacement is mechanical and easy to review, and the same change lands in AddCustomStatusScreen, MAConversationScreen, MAColleagueTeamShare and other files.

The tag check in onClick needs care. Utility.getViewTag(v) is compared with the string id given to setLastActionTextBtn. Both sides must now use R.string.create, or the Create button will silently do nothing. I'm changing both places in this file at once.

Behaviour should not change anywhere, provided the AppResources constants held the same integer values as R. I should confirm that. If any of them held different values, this change alters behaviour, and I'd want to know that beforehand. The other paths in this file should behave as before:
- the text watcher is still attached before the prefilled text is set, so a prefilled name can enable Create;
- the blank-name toast still shows on the IME action;
- the toolbar setup in both onMAMCreate and onServiceStartCompleted is unchanged apart from the id source.

Once every screen is migrated, I need to search for any remaining AppResources references before deciding whether the class can go.

For testing, the key check is that the screen still inflates and finds edit_name_txt and headerBar. Beyond that, a UI test should pin down:
- Tapping Create with a non-blank name starts createGroupConversation.
- A blank name on the IME action shows the str_enter_conv_name toast.
- The back logo triggers handleBackKey.
- The screen works whether or not PushService is already running when the activity is created.

A compile of the whole module will catch any missed reference.